When a video item is opened through the three offline launch paths in VideoLauncher, the target screen does not get the item's "fun" value, even though the code writes it for the intent. Every extra prepared for those launches, "fun" included, should reach the screen that opens, so it can act on the item's function type. The launcher also needs to build again against the application's renamed debug-mode flag, and the missing-parentMId toast must still appear only in debug builds.

In each of the three offline launch blocks, the code fills a Bundle with "status" and "detailType" and then calls intent.putExtras(bundle). Only after that does it add "remenBean" to the intent and put "detailType" again and "fun" into the bundle. Intent.putExtras(Bundle) copies the bundle's entries at the moment it is called, so later writes to the bundle never reach the intent. "fun" is therefore lost. The second "detailType" write happens to be harmless, because the value was already copied. The cause is call order, not missing data.

I will move putExtras to after the last bundle write in all three places. I could instead put "fun" straight onto the intent with putExtra, but keeping everything in the bundle matches how the blocks are already written, and it also covers any key added to the bundle later. Moving the call past putExtra("remenBean") changes nothing, because the bundle never holds that key, so nothing gets overwritten. Separately, the debug flag the parentMId check reads is probably now BaseApplication.isDebug, in line with the other renames in BaseApplication such as appConfig becoming config. The check's behaviour stays as it is: a toast only in debug mode, and the launch goes ahead either way. A test should launch each of the three paths and check that the started intent carries "fun" equal to bean.getFun(), along with "status", "detailType" and "remenBean".